The custom views currently get their attribute arrays and theme attribute ids from hand-kept helper classes. ToggleButtonSelector uses Styleables and ThemeAttrs. The field views use AttrIds. These helpers duplicate what the build already generates from the declare-styleable definitions, and they can fall out of step with them. Then the views would read the wrong index or the wrong attribute. The views should read their XML attributes directly from the app's generated resources, and should behave as they do now. The selector should also keep its generic item type when it builds buttons.

Today ToggleButtonSelector reads its attributes only on API 21 and up. It passes Styleables.STYLEABLE_ATTRS to obtainStyledAttributes. It pulls the state list animator with Styleables.RESOURCE_ID_ATTR and the font family with Styleables.TEXT_ATTR. For the checked label colour it resolves ThemeAttrs.TEXT_COLOR. These constants are hand-maintained mirrors of attribute ids and indexes. If anyone edits the declare-styleable without updating them, getResourceId or getString quietly reads the wrong slot.

I'll switch to R.styleable.ToggleButtonSelector and its generated index constants, ToggleButtonSelector_android_stateListAnimator and ToggleButtonSelector_android_fontFamily. That requires a declare-styleable named ToggleButtonSelector that lists android:stateListAnimator and android:fontFamily, so I need to check that the resource file declares it. For the colour I'll resolve android.R.attr.textColorPrimary directly. I'm assuming that ThemeAttrs.TEXT_COLOR pointed at the same attribute, and I should confirm that, or the checked text colour changes. The API 21 guard and the try/finally recycle stay as they are. On older devices fontFamily stays null and no animator is applied, as before.

I'll also type the loop variable as T rather than ToggleSelectionListener. The class is generic over T, and using the bound type throws that away. FieldMemo, DefaultEditText, RadioButton, CheckBox and FieldToggle get the same treatment: R.styleable.fieldTextAttrs, defaultEditTextAttrs, checkable and FieldToggle. Their `when`/`switch` cases on indexes 0 and up must still line up with the attribute order in each styleable. FieldMemo's comment relies on that ordering matching FieldText. Once nothing references them, the helper classes can go. A test should inflate a ToggleButtonSelector from XML with fontFamily and stateListAnimator set. On API 21+ it should check that both are picked up. It should also check that the checked span colour equals the theme's textColorPrimary.